The JavaScript bridge's file functions (exists, read, write, delete, rename, list, permission changes, directory creation, APK install) take a path from the web page and append it to either the app's external files directory or the shared storage root. Nothing stops that path from using ".." or symlinks to reach files outside the chosen directory. Each call should only work inside its base directory and report the usual failure value otherwise. Separately, the APK install intent tells the installer the package is not from an unknown source. It should stop making that claim.

Every file method in WebBridge builds its target the same way. It picks a base directory, either activity.getExternalFilesDir(null) when externalStorage is 0 or Environment.getExternalStorageDirectory() otherwise, and then does new File(base + path). The path comes straight from page script through @JavascriptInterface. It is joined as text, so a value like "/../../something" lands wherever the operating system resolves it. The calls that create, write, delete, rename and change permissions can therefore act on files above the directory the caller picked.

The cause is the same in about twenty places, so I want one private helper taking the base directory and the path. It still builds the File by string concatenation, so existing callers that pass "/name" get the same File object as before. It then compares canonical paths. getCanonicalPath resolves both ".." segments and symlinks, which a plain normalize would not. If the target's canonical path does not start with the base's canonical path, the helper throws IOException. I append File.separator to both sides before the startsWith check. Without it, a sibling such as "files2" would pass as a child of "files". With it, the base itself still matches, so an empty path works for FileList or FileExists on the root.

Throwing fits the existing structure. Every method already wraps its body in try/catch(Exception) and returns -1, or "{error}" for FileList, so a rejected path gives the same failure value the page already handles. I don't need to add a new return code or touch the JS side. FileRename checks both the source and the destination. Otherwise a file could be moved out of the directory even though the source was inside. The install method passes its File to FileProvider or Uri.fromFile, so it goes through the helper too.

A few cases change behaviour and need a look. A path without a leading slash, like "x", concatenates to a sibling named "filesx" and is now rejected where before it worked against that sibling. I expect callers already send a leading slash, but the script side should be checked. A symlink inside the base that points outside is now refused even for read-only queries like FileExists, which seems right. If getExternalFilesDir returns null, the concatenation yields a "null…" path and dir.getCanonicalPath throws a NullPointerException. That is caught and returns -1 as before, though probably only by luck. Checking and then opening leaves a small window where a path could be swapped. I accept that for now.

In the install method I change EXTRA_NOT_UNKNOWN_SOURCE from true to false. The APK arrives through the page, so the intent should not tell the package installer it comes from a known source. That is the one behaviour change outside the path handling. The FileProvider configuration in other files should be checked to confirm its paths still cover every location the helper accepts.

Tests should check the following. "/a.txt" resolves under the base. "/sub/../a.txt" is accepted. "/../a.txt" and deeper ".." chains return -1 from FileExists, FileDelete and FileWrite and leave nothing on disk. An empty path resolves to the base and FileList works. A base-name-prefixed sibling reached by a path without a leading slash is rejected. A symlink inside the base pointing outside is rejected. FileRename with an escaping destination returns -1 and leaves the source in place.